When the blog detail screen is open, the app's record of which page is currently showing does not point to it. Anything that reads that current-page value gets an outdated or wrong answer. Opening a blog detail should update the current-page value to name that screen.

The blog detail entry in blogDetailDestination only unpacks the BlogDetailParam key and renders BlogDetailPage. It never tells AppConfig.appCurrentPage that this screen is active. Other code that reads that value probably relies on each destination reporting itself, and this one was missed. The simplest fix is to set appCurrentPage inside the composable block from the key's class name, key::class.java.name, before calling BlogDetailPage. A class name stays stable across params, unlike a hand-written string. Because the call sits in the composable body, it runs again on each recomposition. That looks harmless if appCurrentPage is a plain setter, but I want to check that.

Other destinations probably need the same line, and the companion file also points navigateToAIChat at NavigationItem.AiChat instead of NavigationItem.AIChat, so the related routes are being touched too. A test should confirm that after navigating to a blog detail, appCurrentPage holds BlogDetailParam's class name. It should also confirm that going back lets the previous screen set the value again.